The SDK's internals reach its shared component singleton under several different names: some classes go through SdkComponent, others through SdkCore or ServiceLocator. The lookups all use the same getInstance and dispatch calls, but the names differ, which is confusing and makes the code harder to navigate and maintain. Every caller, the pattern authentication fragment included, should go through one consistently named SdkComponents entry point.

Today PatternFragment reaches the singleton as SdkComponent in three places. It reads authMetadata in a field initializer. In onAttach it fetches the AuthUiController, casting the context to AuthenticationActivity. In refreshAuthenticator it builds a one-element args array holding the instance and calls dispatch with the fixed pair -392157638 / 392157652 and the instance's identityHashCode, then casts the result to CallsignError to read currentAuthenticator. Other classes make the same lookups under different holder names: WaitFragment uses SdkCore, and LocationTracker and NotificationViewModel use ServiceLocator. The behaviour is the same; the names drift. So I am settling on SdkComponents everywhere and renaming the references in place rather than adding wrappers or aliases that would keep the old names alive.

In this fragment I keep the calls exactly as they are: the same dispatch arguments, the same casts, the same bare getInstance() call ahead of getAuthUiController. Only the receiver name changes. That also keeps the existing ClassCastException risk in onAttach when the host is not an AuthenticationActivity, which this rename is not meant to fix. Every other file that still says SdkComponent, SdkCore or ServiceLocator, including doc comments, needs the same update, and I still need to check that SdkComponents actually exposes authMetadata, getAuthUiController and dispatch. A test should confirm that refreshAuthenticator still resets a DisplayState authenticator.